The video list fragments name their list view field with arbitrary numeric suffixes: listView2 in the new-videos screen, listView3 in popular videos, listView4 in the experts list. These fragments share a base class and do the same job, so the numbering is confusing and hides that they do the same thing. Each fragment's list view should carry one consistent name.

NewVideosFragment keeps its ListView in a protected field called listView2. It assigns the field in onCreateView from R.id.webserviceResponseList. In onCheckedChanged it clears the field's adapter and shows the progress bar before reloading. The sibling fragments PopularVideosFragment and ExpertsListFragment do the same thing with listView3 and listView4. The suffixes don't mean anything. They probably came from copy-pasting one fragment to make the next, and they make the code harder to read and compare across fragments. I'll rename the field to plain listView in all three.

This is a pure rename, so behaviour should stay the same. What I still need to check is whether VideoListFragment, the shared base, declares a field with the same name. If it does, the subclass field would hide it, and that could change which list the base code works on. I also need to find every remaining use of the old names. That includes any methods in these fragments outside the lines I'm editing, such as the loaders that set adapters, plus any code elsewhere that reaches these protected fields. A successful compile after the rename is the main check.